The divider setup in the gift list screen, and in other screens that build a HorizontalDividerItemDecoration, calls the builder through unreadable method names like OooOO0 and OooOOo0. These should use the readable builder API so the setup is clear and consistent.

Right now the gift list activity builds its divider through HorizontalDividerItemDecoration.OooO00o_2. It sets the colour from the resolved all_line_gray attribute with OooOO0, sets the size from R.dimen.divider with OooOOOO, and finishes with OooOOo0. Nobody can tell what these calls do without opening the decoration class. The same unclear names turn up across the project, and some call sites already mix Builder and build() with the odd setters. I am renaming the decoration API itself: the builder keeps Builder and build and gets color, size and sizeResId, and the MarginProvider callbacks become dividerLeftMargin and dividerRightMargin. Adding aliases instead would leave two names for every method, so I am not doing that.

Because this is a rename, every caller has to change at the same time, or the build breaks. That covers the album fragment, the canvas rate view, the IM groups, message list, lottery result, layer manager and draft storage screens, and probably more, so I still need a project-wide search for leftover Ooo names. Behaviour must not change. A check should confirm that each screen keeps the same divider colour, thickness and margins.